The helper in AppUtils that copies a classpath resource into a writer never closes the reader it opens on that resource. Every call leaks a stream. The reader should always be closed, whether the copy finishes, returns early at end of stream, or fails.

Right now the code wraps cls.getResourceAsStream(name) in an InputStreamReader using UTF-8. It then loops, reading into an 8192-char buffer and writing each chunk to writer until read returns -1, at which point it returns. Nothing ever closes that reader. So the normal path, which ends in that early return, leaks the underlying stream. The exception path does too, because the catch only logs with LOG.e. I'm not adding a finally block with a null check. Instead I'll wrap the loop in reader.use, which closes the reader both on the non-local return from inside the lambda and when an exception is thrown. The surrounding try/catch stays as it is.

One edge case is a missing resource. In that case getResourceAsStream returns null and the InputStreamReader constructor throws before use is reached, so there is nothing to close. That exception is still logged, as the comment says. The writer is not closed here, because it belongs to the caller. A test should check that the copied content is unchanged and that the wrapped stream gets closed once end of stream is reached.